Signing in crashes the app when the PIN is a number too large to fit an integer, such as an 11-digit value. A failed login with a wrong password also lets the error escape unhandled instead of only showing "Invalid credentials". The screen should reject such a PIN with "Invalid PIN" and keep the Go button usable. Failed logins should surface only through the form errors, never as a crash.

In StartActivity the PIN is parsed with toIntOrNull and then forced with `!!`. A value like "12345678901" overflows Int, parses to null, and the app throws instead of showing an error. The login and user-info chains end in a bare subscribe(). Their doOnError blocks already show invalidCredentialsError, but the error still propagates with no consumer, so RxJava routes it to RxJavaPlugins as an error it cannot deliver, which crashes the app. I'll treat a null parse as an invalid PIN: set the "Invalid PIN" error, re-enable input and return before calling GUService. I'll also give the subscribers an error consumer that just logs. ReceptionHelper has the same missing error consumer on setReceptionComp, so I'll fix it there too.

In SignInTest I'll extend the invalid-PIN test. After the existing check, sign in again with "12345678901" and assert the PIN error and that btGo is enabled. I don't wait for input here because the rejection happens before any network call. For the wrong-password test, asserting the visible form errors isn't enough, since they appear even when the app then crashes. So I'll install an RxJavaPlugins error handler that collects throwables and assert the list is empty. I'll reset the handler to null in a finally block so it can't leak into other tests.